The self-check steps no longer compile against the current audio and scanner libraries. Several types have been renamed or moved. The audio library now reports failures as an exception type instead of the old error type. The scanner's player callback and sample listener have moved to a different package, and their callback method names have changed. The wave format's sample format now lives under a different enclosing type. The CI scan check needs to build and behave exactly as before against these updated APIs, so the self-check suite keeps running.

CiScanCheck starts the scanner with an anonymous SampleListener. Its data callback ignores any payload whose first byte is not 0x19. Its error callback copies the event's type name and code into a diagnostics map. The step then plays the command data through a PlayerCallback, whose error handler records the same fields. All of this is written against the old type names: PlayerCallback and SampleListener from app.ci, AudioError from sstaudio, and SampleFormat nested in WaveFormat. The libraries have moved on, so the imports no longer resolve and the overrides no longer match any method.

The fix is mechanical. I repoint the imports to qp.PlayerCallback, qp.SampleListener, jp.co.evvofen.sstaudio.AudioException and WaveData.SampleFormat. I rename the listener overrides to onData and onError, and the player callback override to onError taking AudioException. I keep each method body unchanged. The new exception type is still read through its type and code fields, so AudioException probably carries those same fields, and the map keys stay the same. I am not adding any adapter or shim to keep the old names alive. Every caller lives in the self-check steps, and renaming in place is simpler.

The other steps need the same treatment. SigmaEncodedCheck and AudioLoopbackCheck both take AudioException and WaveData.SampleFormat. The Sigma step also picks up events.AudioEventListener.onData and PlayCallback.onComplete. I should also look over any other users of the old names. For tests, the main thing to confirm is that the project compiles. Beyond that, a test should check three things: a first byte other than 0x19 is still ignored, a scanner error still records type and code, and a player error still records type and code.